The UInfoRequest message class in the login protobuf package does not compile. Its parsing and builder methods refer to a builder type that cannot be resolved. Some of its methods also declare checked exceptions that do not match what they call or override. Because of this, nothing can build or parse a user-info request carrying a uid, and the sibling login messages have the same problem. I want this class to compile on its own and to give callers the usual protobuf API: a builder with get, set, has and clear for uid, plus the parseFrom and parseDelimitedFrom variants. Parsing a message with no uid should fail cleanly.

Right now almost every factory and parse method in LoginMode$UInfoRequest returns, declares or casts to LoginMode$UInfoRequest$Builder. That includes newBuilder, toBuilder, newBuilderForType and all but one of the parseFrom overloads, and the private constructor takes it too. That type does not resolve, so the whole class fails to compile. The naming is unclear; the `$` form reads like a nested builder. A protobuf message builder has to call the private constructor and write the message's fields directly in buildPartial, so a nested class is the natural home for it.

There are two more compile errors apart from the missing type. First, parseFrom(InputStream) and parseFrom(CodedInputStream), with and without a registry, declare only InvalidProtocolBufferException. The builder's mergeFrom on a stream throws IOException, so those signatures have to widen to IOException, as parseDelimitedFrom already does. Second, writeReplace overrides a method that declares ObjectStreamException, and super.writeReplace() has to be allowed to propagate it.

I will put a public static final Builder inside the message, extending GeneratedMessage.Builder<Builder> and implementing LoginMode$UInfoRequestOrBuilder, and point every signature at LoginMode$UInfoRequest.Builder. I prefer this to a separate top-level builder class because of access. buildPartial calls the private constructor and sets result.uid_ and result.bitField0_. The parse methods call the builder's private buildParsed. Nesting makes all of that legal without making anything public. The builder keeps its own bitField0_ and an Object uid_ that starts as "". It takes its field accessor table from LoginMode and its descriptor and default instance from the enclosing class.

Behaviour I need to get right:
- Presence: uid is field 1, and hasUid tests bit 0x00000001. buildPartial copies that bit only when it is set, but always copies uid_.
- Required field: isInitialized returns false without uid. build then throws the uninitialized exception. buildParsed turns it into InvalidProtocolBufferException, so parsing empty input or input with no uid fails instead of returning a half-built message.
- Wire loop in mergeFrom(CodedInputStream, registry): tag 0 ends the message, tag 10 sets the bit and stores input.readBytes(), and anything else goes to parseUnknownField so unknown fields survive.
- Lazy string: uid_ may hold a ByteString after parsing. getUid converts it with toStringUtf8 and caches the String.
- setUid rejects null with a NullPointerException. clear and clearUid reset both the bit and the value.
- mergeFrom(Message) sends same-type messages to the typed overload and everything else to super. The typed overload returns at once for the default instance and copies uid only when the other message has it.

Outside this class, the same unresolved `$Builder` pattern and too-narrow throws clauses appear in LoginMode$NeedCardResuest and LoginMode$AddAuthInfoRequest. Those get the same treatment, and LoginMode$ModifyBindMobileRequest is being written with its builder nested from the start. Each file needs imports for UnknownFieldSet and Message. The message-side getUid probably handles a ByteString in uid_ as well, since buildPartial can hand it one; that still needs a look. I also have to confirm that the accessor table and descriptor fields on LoginMode exist under the names the builder uses.

Tests should pin down these cases:
- A round trip of a message with a uid through toByteArray and parseFrom, for both byte[] and ByteString input, keeps the value and hasUid.
- Parsing an empty byte array throws InvalidProtocolBufferException.
- parseDelimitedFrom returns null at end of stream.
- Bytes with an extra unknown tag keep it in getUnknownFields.
- toBuilder followed by clearUid gives a builder that reports not initialized.
- setUid(null) throws.